The search-result and error handlers on the nearby Baidu map fragment (handleSearchResult, applySearchResult, showErrorToast, showErrorMessage) are private. Callback classes outside the fragment, such as the Rx subscriber actions, cannot call them directly. I want these callbacks to reach the handlers straight from a fragment reference, in line with the other fragments being opened up, without changing what the handlers do.

In this fragment, handleSearchResult stores the result's search list and undoes the page increment from onPageSelected when a next page comes back empty. applySearchResult posts the server's filter lists to the filter UI as a BaseFilterFragment.FilterGroup, turning null lists into empty ones, and then clears loading. showErrorToast clears loading and, when the last result set was empty, moves the pager back to pageViews.size()-2. showErrorMessage only clears loading. All four are private, so any standalone Action1 that routes results or errors here has no direct way to call them. Elsewhere that gap is filled with static helpers such as OrderPreviewFragment.handleOtherError and ProductListManageFragment.showErrorDialog, which take the fragment as an argument. Those callbacks are now moving to call fragment.showErrorToast directly.

I could add more static bridge methods here. That only repeats the same thin wrappers, so I am widening these four methods to public and leaving their bodies untouched. Any callers that reach these handlers indirectly, probably callback classes for this fragment, still need a look so they call the methods directly. A test should confirm that calling showErrorToast from outside the fragment still clears loading and restores the pager as before. It should also confirm that applySearchResult still replaces null filter lists with empty ones.